The kind-1 constructor of CustomerSheetScreenLambda still uses parameter names like z, str and str2. They say nothing about what each argument is, so callers can easily mix up the two text arguments or misplace the flag. It should read as clearly as the field names it assigns to.

Today the kind-1 constructor takes (boolean z, IconSize iconSize, String str, String str2, c_2 extra). It sets kind to 1 and stores iconSize in stateOrSize, str in firstHandlerOrText, str2 in secondHandlerOrText, extra in loggerOrExtra and z in flag. Because the two strings share a type, only the opaque names tell them apart. A swapped call would compile and quietly render the wrong text. I'm renaming z, str and str2 to flag, firstText and secondText, which match the meaning of the fields they fill. The other lambdas I'm touching alongside this one get the same treatment, replacing i and obj-style names with kind and holder names.

This is naming only. The parameter order, types and assignments stay the same, and kind is still 1, so callers need no edits. Because the parameter is now called flag, the field assignment has to stay written as this.flag = flag, or the parameter would be assigned to itself. The kind-0 constructor still has a trailing z that I'm leaving alone for now. Tests should confirm that each stored field holds the argument passed in its slot.